On the content details screen, the footer is built before the comment, like, collect and share data for the content exist. The footer's comment, like, collect and share controls can therefore miss their state for the current content. The footer should reflect that state as soon as the screen is set up.

In uIConfig, initFooter runs right after initHead. Only later do setComment, setLike, setCollect and setShare attach the Comment, Like, Collect and Share objects built from bundleData. So whatever initFooter does with those objects happens before they exist. It probably reads or binds them when it builds the footer views, which would explain footer controls with empty or stale state. I need to confirm in initFooter which of the four it actually reads.

The simplest fix is to create and set all four before initFooter, right after initHead. Then getPanelList and getCommentList still run after the footer exists, guarded by the non-empty contentId check. A heavier fix would have the footer refresh itself whenever a setter is called. Reordering avoids that extra wiring. It matters for the edge case of an empty contentId, because the objects are still built with that id even when the requests are skipped. A test should check that after setup, the footer shows the like, collect and comment state of the given content id.